The score pager adapter only accepts a custom card data source type, while the card and stat-option data elsewhere is being moved to plain JSON. It should take an ordinary JSON array of cards, so callers can pass card data without converting it first.

Right now ScorePagerAdapter keeps a CardDataSource in cardSource and takes it in its constructor. The abstract createPageView(Context, CardDataSource, cardPageNum, startPos, endPos) hands that same source to subclasses. SelectCardPagerAdapter, the concrete pager, and the stats views are moving to org.json types, so this base class has to change with them. The simplest consistent step is to swap the field, the constructor parameter and the createPageView parameter to JSONArray. A wrapper or adapter that keeps CardDataSource around would leave two representations for the same data.

I am keeping pageSize at 6, because SelectCardPagerAdapter fills exactly six slots per page. I am also keeping the contract that endPos is inclusive and cardPageNum counts from 1. SelectCardPagerAdapter's constructor, its createPageView override and its per-slot element type must change at the same time. Any base-class code that counts cards or computes pages from cardSource probably needs a look too, since JSONArray exposes length() rather than whatever CardDataSource offered. A test should check that a JSONArray of nine cards gives a second page where startPos 6 and endPos 8 fill slots 0–2, and slots 3–5 are null and hidden.